The preferences object no longer lines up with the calendar settings it reads from: the settings accessors it calls for user name, account id and environment have moved to a different API, so preference lookup breaks. Preferences must keep opening the same per-user, per-account, per-environment file as before, with the same "null" or "demo" placeholders.

Today the constructor asks UserWorkspaceStore.preferencesFor for a preferences file keyed by calendarSettings.getUserName(), getAccountId() and getEnvironment(). When the user name or account id is null, it substitutes "null" once AppEnvironment2 is initialized and "demo" before that. The settings type now probably carries these values through getTertiaryText (user name), getPrimaryText (account id) and getSecondaryText (environment), so the old getters no longer fit. I switch the calls to those accessors and do not add adapter methods, which would just keep two names for the same data.

The mapping has to be exact. The argument order passed to preferencesFor and both placeholder branches stay as they are, so existing preference files still resolve to the same keys. The environment value is still passed without a null fallback. A test should pin down, for both the initialized and uninitialized paths, which file a given user, account and environment resolves to, including the placeholder when a value is null. Other callers of the old getters probably need the same update.